When I type a place name such as 故宫 and press the keyboard's search key on the map position screen, the place is not looked up under what I typed, and the chosen address comes back without that name as its title. Searching should find the typed name, and confirming should return that place with the typed name as its title.

In the editor action listener, `endSearch(true)` runs before `doGeoCodeSearch(v.getText().toString())`. `endSearch` probably resets the keyword field, so the geocode query most likely goes out with an empty string. The result callback has the same weakness: it takes both the marker title and `scheduleAddress.setAddressTitle` from `mEditText.getText()`. That is the field's state when the answer arrives, not the text that was searched.

I'll read the text into a local before calling `endSearch` and pass that to `doGeoCodeSearch`. In the callback I'll take the title from `result.getGeocodeQuery().getLocationName()`, so it always matches the query that produced the result, even if the field is cleared or edited while the search is running. I could stop `endSearch` from clearing the field instead, but that clearing probably serves the normal close-search path, so I won't touch it. The snippet still comes from `getFormatAddress()`. A Robolectric test should do the following: open search, type 故宫, fire IME_ACTION_SEARCH, idle the looper and press confirm. It should then check that the returned address has the title 故宫 and that the snippet and latitude match the geocoded place.